The home-page goods click listener still shows its error toasts through MessageToast. Other classes in the app use several different toast helpers for the same kind of short message, and they are being moved onto one shared short-toast helper. This listener needs to follow, so that all error messages look and behave the same. Tapping an unavailable activity or unavailable goods should still show the same activity_error or goods_error message. The navigation rules that decide when to open SalesActivity or GoodsDetailActivity should not change.

IndexGoodClickListener checks each tapped item before opening a page. For an activity, an empty activeStatus or "1" shows R.string.activity_error. Otherwise it opens SalesActivity with pageId. For goods, a missing goodsType, goodsIsDel or goodsIsUp shows R.string.goods_error. So does a goodsType that differs from UserInfo's user type, or a "0" in either flag. Otherwise it opens GoodsDetailActivity. There are three MessageToast.makeText(context, text).show() calls, and they and the MessageToast import are the only parts I need to touch.

The shared helper is CustomToast in com.eldero.library_v3.view. Its makeText(Context, CharSequence) returns a Toast with LENGTH_SHORT, and the call shape is the same as the one here. I can swap the class name and import and leave the arguments alone. That includes the mix of getResources().getString and getString, since both resolve the same resource. I'm not adding a wrapper in this class, because callbacks elsewhere already call CustomToast directly. I haven't checked whether MessageToast shows its text for the same length, so the toast duration may change slightly.

Nothing in the branching logic changes. Once every caller has moved, MessageToast may be left unused; I still need to check whether anything else imports it before removing it. A test should tap an item with activeStatus "1" or empty and see the activity_error toast, and an item with goodsIsUp "0" and see goods_error. It should also confirm that valid items still start the right activity with pageId or goodsId.